Saving a message's source as an .eml file is broken in the domain layer. The download use case no longer matches the data layer it calls, and its implementation is visible outside its module. It should build again and save the file named after the message subject.

Right now `DownloadMessageEmlImpl` checks `requireLoggedUser()` and then calls `emlDao.downloadEml` with a named argument `messageSubject`. `EmlDaoImpl.downloadEml` takes `mailId` and `emlName: String?`, so that call no longer resolves. `EmlDaoImpl` is also becoming `internal`. A public class with a public `@Inject` constructor that takes it would expose an internal type, so `DownloadMessageEmlImpl` has to become `internal` as well. Callers should reach it through its interface. I still need to check that whatever binds the implementation to that interface lives in the same module.

I could rename the dao parameter back to `messageSubject`. I won't, because `emlName` is the more general name, and `DownloadEmlToDeviceStorage` treats it as a file name. A null or blank name falls back to the mail id, and ".eml" is appended. So I pass the subject as `emlName` and keep the use case's own parameter name. A test should check that the subject and mail id reach `downloadEml` unchanged, and that the call happens after `requireLoggedUser()` inside the existing wrapping.